The login button's click handler reads both the phone number and the auth code through a helper called getPhoneText, whose parameter is also named et_phone. Reading the auth code through a "phone" helper is misleading. The helper's name should fit any input field, so the code says what it does.

Right now LoginButtonClickListener.onClick passes two values to the presenter's login. It gets both from AuthCodeLogin.getPhoneText, once for the et_phone EditText and once for et_auth_code. The helper only returns login.getTextString on whatever EditText it receives. Nothing about it is specific to phone numbers, and the name and the et_phone parameter are simply wrong for the second call. I could add a separate getAuthCodeText. That would be a second copy of the same one-line wrapper, so I'll rename the single helper to getFieldText and its parameter to field.

The behaviour stays the same: the same views, the same order of arguments to login, and the same getTextString call. This is a rename, so every caller has to be updated. I'm fixing both calls in this listener, and I still need to search the project for any other use of getPhoneText. No test needs to change except perhaps one confirming that login still gets the phone text first and the auth code second.